The reader API names no longer say what the methods do. On the base reader, the methods that reset the device, restore default parameters, load or clear stored tag data, and read or set battery state, auto-off time, stored tag count, operation mode and clock are still named after old concepts such as select, query, read and write filters, antenna power, channel and clock. The base class and the connection-state type also sit in packages that no longer fit the layout. Every reader, including the stub DeviceModelB, should expose the corrected names and packages so callers can read the API as it behaves.

DeviceModelB extends BaseReader from com.ellevio.lib.rfid and overrides its abstract methods with do-nothing stubs. The void setters are empty. The ErrorCode getters and the ScanMode and Date getters return null. The int getters return 0. The state callback only logs through Logger.info. The names are the problem. In the real device-backed BaseReader, what is still called getSelectFilter sends lock() and logs itself as reset(), and getQueryFilter logs as defaultParameter(). The method names and their behavior have drifted apart, and the abstract base is being renamed so they match again.

Because the base class in com.ellevio.lib.rfid.reader now declares reset, defaultParameter, loadStoredData, removeAllStoredData, getAutoOffTime, getBatteryState, getOperationMode, getTime, getStoredTagCount, setAutoOffTime and setTime, DeviceModelB has to follow. Otherwise its @Override annotations fail to compile and the class stays abstract. I keep every body exactly as it is, so the stub still answers null or 0. Only the signatures and imports change. The import of ConnectionState moves to transport.types, and the state callback becomes onStateChanged2, the name the device-module reader already refers to. I am not adding adapters or deprecated aliases under the old names. That would keep the misleading vocabulary alive, and the event classes and other subclasses are being moved to the new package at the same time anyway.

Callers that relied on the old names, or on the old package for BaseReader and ConnectionState, still need a look across the rest of the project. A test should check that DeviceModelB compiles against the renamed base class. It should also check that reset and the other ErrorCode methods still return null, that the int methods return 0, and that onStateChanged2 only logs and changes no state.